The test helpers for the map screens and the order screens each carry their own private copy of the same recursive "find the visible view whose text reads exactly X" search. The shared test base already has that search. The copies can drift apart, and a new settings-screen test needs the same lookup. I want one shared lookup that all test helpers use.

Today MapScreens.clickRow walks the view tree with a private find. It skips views that are not VISIBLE, matches a TextView whose trimmed text equals the target, and recurses into ViewGroups. OrderScreens has a byte-for-byte copy, which its clickRow and its popup wait both use. AppTest also holds the same method, but it is private. So there are three copies, and only chance keeps them in step. The cure is to make AppTest.find public, with a short doc comment, and delete the two copies. Adding a fourth helper class would only spread the problem further.

In MapScreens, clickRow now calls AppTest.find. The ViewGroup and TextView imports there probably become unused and should be checked. OrderScreens loses those two imports. Behaviour must not change: hidden views are still skipped, text is still trimmed, and the match is still exact. The existing map and order tests should pass unchanged, and the new SettingActivityTest exercises the shared lookup through OrderScreens.clickRow.